Colour values in the start screen's drawing code are written as plain decimal integers, such as 16777215, 14492160 and 13022594. Nobody can tell what colour these are without converting them by hand, which makes reviewing or adjusting the help, about, splash, title and menu screens slow and error-prone. Every colour passed to the graphics context should read directly as its red, green and blue parts. The same decimal style appears in the player and game canvas drawing code and in a title-screen pixel test, so those should match. Rendering must stay exactly the same.

In StartScreen, every setColor call except black passes a decimal int. White shows up as 16777215 in the help page, the about page, the splash fill, the "按任意键开始" hint and the scroll bar outline in the text-block routine. The red underline beneath the help and about titles is 14492160, and the menu panel fill is 13022594 in both the animated reveal case and the static menu paint. These are 0xRRGGBB values, but in decimal the channels can't be seen. I can't tell by looking that 13022594 is a tan and 14492160 is a red-orange.

The cause is only how the literals are written. Nothing is wrong with the rendering. So I want a conversion that keeps every value the same, and I check each one. 0xFFFFFF is 16777215. 0xDD2200 is 221·65536 + 34·256, which is 14492160. 0xC6B582 is 198·65536 + 181·256 + 130, which is 13022594. Writing them as hex gives the same ints, so no pixel changes.

The code suggests two other approaches. I could pull each colour into a named constant, such as a panel fill and an underline red. That adds names I would have to choose and keep, though, and the colours are easy enough to read once they are in hex. I could also use the three-argument setColor overload, but that changes the shape of every call and spreads one value across three arguments, which is harder to search for than a single hex literal. Plain hex literals change the least and fix what is actually wrong.

Some things I leave alone. setColor(0) is black and already clear, so it stays. The integer 17 and 20 arguments to drawString and drawImage are anchor flags, not colours, and must not be touched even though they sit next to colour calls. The layout numbers also stay, including 240, 320, the 220-wide rule, the 5-px scroll bar and the clip rectangles. The comments that explain the 215-px wrap and the arrow placement keep describing the same behaviour, so they need no edit.

The same style appears in other places, and I want them to match. Player draws its "升级" text with 16777215, and GameCanvas paints the sky, field, posts, bar backgrounds, health and energy bars, and the continue prompt all in decimal. 6324384 becomes 0x6080A0, 8413248 becomes 0x806040, 5255200 becomes 0x503020, 4210752 becomes 0x404040, 16711680 becomes 0xFF0000, and 255 becomes 0x0000FF. I pad the last one to six digits so that blue reads as blue. I should still search the rest of the project for decimal setColor arguments I might miss.

For tests, TitleTest reads a pixel inside the menu panel, masks it with 0xFFFFFF and compares it to the panel colour. I change its expected value to 0xC6B582 so the test and the painting code use the same spelling and can be checked against each other by eye. The assertion's meaning doesn't change. The panel fill must still come out as exactly that RGB. Because the work only rewrites literals, the existing rendering tests should pass without any other change. That is the check I rely on: any pixel assertion that starts failing would mean I converted a value wrong.